Privacy handling is split across several helpers: link storage, page opening and the post-consent init flag each live in separate places. Callers such as the privacy list screen and splash flow have to know which helper does what. Unify these behind one privacy entry point so behaviour stays consistent and easier to maintain.

The click listener on the privacy list calls PrivacyPages.openUserAgreement and PrivacyPages.openPrivacyPolicy with the activity as Context. Elsewhere the fetched policy links go into PrivacyPolicyHolder.policyLinks, and the splash screen checks AgreePrivacyInit.isInitialized. Three places own one concern, so callers must know all three. I am folding these into a single PrivacyManager that holds the links, opens the pages and exposes the initialized state. I am not adding another thin wrapper that forwards to the old helpers, because that would keep the split. In this listener the change is only the import, the two call sites and the doc comment, which now names PrivacyManager. Modes 0 and 1 still open the user agreement and privacy policy, and the activity stays the Context.

Every other user of PrivacyPages and PrivacyPolicyHolder has to move too, probably including the response handler and the splash activity. The old classes then need a look for removal. A test should confirm that each click mode still opens the same page as before. It should also check that a policy link stored through PrivacyManager is the one the page open uses.